The screenshot walkthrough for the game detail flow needs its four shot names moved up by one number: game detail, download finished, comment dialog and comment sent. A new capture probably has to take an earlier place in the sequence. When the numbers sort in the wrong order or two names collide, the gallery shows the screens out of order or one overwrites another, so these should run one place later.

DetailSteps drives the detail screen. It waits for the comment adapter and the title, captures "09_game_detail", clicks download and waits for the button text "安装" before capturing "10_game_downloaded". Then it opens the comment dialog and waits for the first image path to start with "http" and its drawable to load, capturing "11_comment_dialog". Last it sends the comment, scrolls to ll_comment and captures "12_comment_sent". The numeric prefix is the only thing that fixes where each capture sorts, so a new step placed before these needs them to shift.

I will only renumber the four strings to 10 through 13 and leave the waits and clicks as they are. Changing the naming scheme, for example with an automatic counter, would touch every steps class, so I am not doing it here. I still need to check that the new capture probably takes 09 and that no later step already uses 10 to 13, because a clash could overwrite files. Any reference list or test that names these files also has to be updated. A test should confirm the full run produces unique, strictly ordered prefixes with no gaps.